The custom views still import view bindings and helpers from scattered packages such as util, extensions, binding and databinding, each with its own naming like attachBinding. These should move to one consistent app.binding / app.ui.util layout so components stay uniform and the project builds cleanly.

RolexBannerClockSegmentView gets its binding from binding.ViewRolexBannerClockSegmentBinding and builds it with util.attachBinding. Its siblings (PageContainer, CenteredButton, AngledButton) import the same kinds of helpers from extensions.* or util.*, so the views reach into different packages. The binding class for this segment now belongs in app.binding. It is for a merge layout and takes the view itself as the parent, and it exposes unitText and valueText. The inflation helper moves to app.ui.util under the name inflateBinding. So here I only change the two imports and the one call. The field type and the ::inflate reference stay the same. Since the method reference is unchanged, the new helper probably keeps the (LayoutInflater, ViewGroup) shape, but I still need to check that.

I keep this a rename, not a redesign. The init block that reads unitStringId should not change. Other views need the same treatment so no imports of the old util.attachBinding remain. A test should inflate the segment from XML and check that the unit and value text views are found, because bind throws a NullPointerException when either ID is missing.